In the database-copy check of our SQLite helper, the local names for the database file and the bundled asset file are misleading. The asset file is called something like "dbFileExists" and the database file "dbExists". Both read like booleans and are easy to swap when editing the copy logic. Please give them names that say which file each one holds. Also tidy the external-directory helper's needless temporary. Behaviour must stay exactly the same.

In checkExists() I build two File objects, one from dbPath and one from assetPath, and name them dbExists and dbFileExists. The names read like booleans, and the asset one even has "db" in it. Yet the method relies on telling them apart. It skips the copy when the database already exists or the asset is missing. It creates the database's parent directories, and it deletes the partly written database if the copy fails. Mixing the two up, say deleting the asset instead, would be a real bug, so the names should carry the meaning.

I'll rename them to dbFile and assetFile. Every use has to follow: the debug log line, the skip condition, the getParentFile().mkdirs() call, the delete() in the failure path, and the final log that prints getAbsolutePath(). The condition keeps its exact shape: dbFile.exists() || !assetFile.exists(). The input stream still opens assetPath directly, so I leave that as it is. The Log text keeps its "dbFile" and "assetFile" labels, which now match the variable names.

In getExternalDir() I'll return the new File directly instead of storing it in a local called result first. It is the same expression, so nothing changes in behaviour.

This is a pure refactor, and a compile plus the existing behaviour is the main check. If I add a test, it should cover the three cases. A database that already exists is left alone. A missing asset leads to no copy. Otherwise the asset's bytes end up at dbPath.